Every Robolectric test class for the host and plugins repeats the same setup: the runner annotation, a Start field, a method that starts the app before each test, and one that closes it afterwards. Centralise this so each test class declares only its own setup, and new test classes get start-up and shutdown without copying it.

Today PluginOSAPITest carries its own @RunWith(RobolectricTestRunner.class), a private Start s, an up() that calls Start.up() and then steps "plugin PluginOSAPI" and awaits "ReceiveUTC", and a down() that calls s.down(). PluginManagerTest, PluginFlurryTest, PluginFBTest and the other suites repeat the same pattern, differing only in what they do after start-up. I am moving the runner, the protected Start field, and the up/down pair into an abstract base in the host package, and each class extends it. JUnit 4 runs a superclass @Before before a subclass @Before, so the app is started before the plugin step runs.

The subclass method must not keep the name up(). If it did, it would override the base method, the base @Before would never run, and s would stay null. So the plugin-specific part moves to a separately named ready() method. The base down() declares throws Exception, which leaves room for a Start.down() that throws. PluginOSAPITest still needs org.junit.Before and Test, ShadowProcess, and probably its Start import, so those stay. The plain suites without extra setup drop their @Before entirely. Existing tests such as the ReceiveUTC wait should pass unchanged, and they are the check that the order of setup is correct.